Two problems in the main screen. After a user logs out in simple mode, the app jumps to the news tab instead of the score tab, which is the first visible tab in that mode. Also, restoring the activity after process death misbehaves. It should restore cleanly and land on the correct tab.

In the logout handler, simple mode calls rgs.check(R.id.rb_news). The comment says the user should land on the first visible tab of the current mode, and in simple mode that is the score tab, so the call should target rb_score. The non-simple branch stays on rb_0. I haven't re-verified the simple-mode layout, so I still need to confirm that rb_score is the first visible button there.

In onCreate, the savedInstanceState block calls getSupportFragmentManager() and findFragmentByTag for the restored fragments before super.onCreate runs. Fragment state is only restored inside super.onCreate, so those lookups probably return null. showFragment then adds second copies under the same tags. Moving super.onCreate to the very top lets the lookups find the restored fragments. I'll leave the tag names as they are, since they must keep matching showFragment.

A test should recreate the activity, for example with "don't keep activities", and check that each tag has exactly one fragment. It should also log out in simple mode and check that the score tab is selected.